Recustomizing an existing core still hangs off the older customize-IP task base, while loading catalog cores and their customizers is moving to a new shared core-task base. Recustomize should keep working on that base: reload the core's saved state, reapply its properties, and run the memory interface generator on supported devices.

RecustomizeCoreTask extends CustomizeIpTask today. It reloads a core's saved state into the dialog and reapplies its properties, or in script mode prepares a MIG generator that runs once the task finishes. The new abstract CustomizeCoreTask now does the shared background work: it creates or finds the core, loads its HACGCJModel customizer, queues load errors, and holds the project, context and message queue. I am moving the recustomize task onto that base rather than keeping a parallel hierarchy, so both paths share one loading flow. Its own component and onDone fields stay.

The MIG generator's device check is now isSupportedDevice, so the call guarding MigGeneratorTask has to follow it. The else branch stays as it is. I still need to check which inherited members the subclass relies on, such as context, project and execute, and any abstract methods it must now implement. A test should pin down that the generator runs only on supported devices and that the reload callback still fires.